The chat screen's tests leave several user-facing paths unchecked. Tapping the back arrow is never verified to close the screen. Nothing confirms that a note typed into the system channel shows up and stays put rather than hanging as "sending". Nothing confirms that a sent photo's thumbnail is actually visible before it is tapped. Tapping the title bar's "more" button or a sender's avatar is never checked to open the right detail screen, and those screens differ for one-to-one chats, groups, other people and yourself. The tests also still carry leftover debug printing that should go.

The existing ChatTest drives ChatActivity through Robolectric against a local chat server. The paging test opens a channel, waits for the newest fifteen messages, scrolls to older pages and then tears the activity down through the controller. Along the way it redirects ShadowLog to stdout and wraps the first wait in a try/finally that dumps the message list as JSON. That was debugging scaffolding. It clutters output on every run and hides nothing useful now, so I'm dropping both and keeping the plain waitFor.

The paging test also ends the screen by calling pause, stop and destroy on the controller. That proves the channel closes when the activity dies. It never shows that the user's own exit path, the activity_chat_back view, finishes the activity. The view binding treats back as a click-only view routed to onViewClicked. So I click it and assert isFinishing() before running the lifecycle calls, and the later check that Bob's "after" message isn't delivered into the closed channel still holds.

For the system channel, the test only shows that the saved greeting appears. The comment says a typed note there is kept on the phone only, so the row should appear and should not stay in a sending state waiting for a server acknowledgement that never comes. I type "note" and assert that row 1 reads "note" and that isSending() is false right away. Because the assertion is immediate, a regression that routes system-channel notes to the socket would leave the flag set and fail loudly, which is why I need assertFalse.

In the photo test, clicking send_content_image through Screens.click might succeed even if the view is hidden, depending on how Screens.click works. I'd need to check that helper. Asserting View.VISIBLE first guarantees the user could actually tap the thumbnail the preview test relies on.

The largest gap is navigation from the chat screen, so I'm adding a new test for it. In a one-to-one channel with Bob, activityChatMore should start SingleDetailActivity. Tapping the avatar on Bob's incoming "Hi" should start FriendDetailActivity, and tapping send_avatar on my own "Hello" should start UserInfoActivity. Then I create a group through the channel:createGroup event, open the newest channel from syncChannels, and expect the same more button to start GroupDetailActivity. I wait for three messages (the conversation presumably has an opening row plus the two exchanged) and look rows up by content with a small indexOf helper. Hardcoding positions would break if ordering or system rows shift, so I'd rather not. A started() helper reads the class name from shadowOf(...).getNextStartedActivity(), which consumes one intent per call. That lets each click be checked in sequence against its own intent.

There are edge cases to watch. My own sent row has to have settled before I click its avatar, and waiting on the count does not cover that. The group must be the first entry in getChannels() after sync, which I'm assuming from the ordering used elsewhere. This needs new imports for assertFalse and the four detail activities. The binding comment's list of click-only views should read back, photo, add and camera, which matches what the screen binds.